The static field `Chess.selectedMove` is misleadingly named. It never holds a move the player has selected. It holds the most recently played move, which is highlighted on the board. The field should be renamed so that its name says what it holds. Board behaviour must stay exactly the same.

Here is what the field does today. In two-player mode (`gameMode == 2`), `Chess` sets `selectedMove` to the move just played, and sets it to null otherwise. `GameController` sets it after the engine replies. `ChessCanvas` clears it when starting, resetting or undoing, and when leaving a mode. The paint routine passes it to `drawMove` next to `canvas.hintMove`. So it is the last move made, not a selection. The real selection state is `selRow`/`selCol`, and the current name invites confusion with it. I'll rename the field to `lastMove`. I'm keeping it a public static field rather than hiding it behind accessors, because that keeps the change a pure rename.

The name is read and written in `Chess` itself, in `GameController`, in many places in `ChessCanvas`, and in `PlayTest`. Every reference has to move together or the build breaks. I'll update the test's `assertSame` check so it still pins down that, after the engine replies, the field is the same object as `ChessEngine.getMove(1)`. No logic or condition changes, so drawing and clearing behave as before.